When the confirm dialog from script call 11 is dismissed with the back button or by tapping outside it, the script callback never fires. Game code waiting on the answer can stall. A dismissed dialog should report "cancel" to the callback, the same as pressing the "No" button.

The confirm dialog in DeviceHelper wires its buttons to JsCaller.sendCallback. The neutral button reports "ok" and the positive button, which carries the "No" label, reports "cancel". The dialog is cancelable, but it has no cancel listener. So when the user backs out or taps outside it, it closes silently and the callbackId is never answered. I'll add an OnCancelListener that sends "cancel" to the same callbackId. That way script code sees one outcome for "No" and for dismissal and needs no new value. I won't make the dialog non-cancelable, because that changes what the user experiences instead of reporting it.

In ScriptBridgeTest I'll extend confirmDialogSendsTheChosenButtonToTheCallback. It sends fn 11 again with callback "cb11" and records the script count. It then cancels the latest ShadowAlertDialog and asserts that exactly one reply arrives, with data ["cancel"] and id "cb11". Any button replies the test expects still need to pass unchanged.